The day/night look of the farm follows the host's real wall clock directly, so it cannot be driven by the host's running clock. Tests that advance the clock cannot move the game into night, and the game's notion of "now" and of daytime disagree. Game time and day/night should both follow one clock.

Right now nowMs returns System.currentTimeMillis, and isDayTime builds its own Calendar from the current instant. The two only agree by accident. Neither follows SystemClock.elapsedRealtime, the running clock the Android host drives. Under Robolectric that clock is the one ShadowSystemClock.advanceBy moves, while the wall clock does not follow it. So a test cannot step the farm from noon into the evening and check that it darkens.

My plan is to take both clocks once in load, keeping clockBase from currentTimeMillis and runBase from elapsedRealtime. nowMs then returns clockBase plus the elapsed-realtime delta. It still starts at real wall time but advances with the running clock. isDayTime should set its Calendar from nowMs instead of the default instant, keeping the 6 to 20 hour window, and isNightTime follows from it. Anything that calls nowMs before load would get a meaningless value, so I should check the callers.

The test should first advance to noon on the game clock and check that the plot pixel keeps its day colour. It should then advance 11 hours, into night, and check that the colour changes.